Work-order screens build their dependency component through `AppComponent2`, a name that hides that the result is a `WorkOrderComponent` scoped to work-order screens. Every screen that needs that component should build it directly, so the wiring is clear and easier to maintain.

Today each work-order screen builds its component with `AppComponent2.builder().appComponent(...).build()`. Examples are the overview fragment's `onAttach` and `injectDependencies`, `EditTaskFragment`, `SelectFailureCodesFragment`, `WOEditActivity`, `WorkOrderPartSheet` and the parts view model factory. The result is then stored as a `WorkOrderComponent`, used for an inject call, or used to get a provider. The `AppComponent2` name suggests a second application-wide component, while what these screens get is the work-order component layered on the shared `appComponent`. That mismatch is the confusing part. I want callers to use Dagger's generated `DaggerWorkOrderComponent.builder()` directly. I am not adding another wrapper or renaming the indirection, because the component interface already exists and its generated builder is the natural entry point.

The builder chain keeps the same shape: `.appComponent(...)` and then `.build()`. So the inject methods (`injectNavigator`, `injectCallback`, `inject`, `injectEditAdapter`) and the call timing in `onAttach` and `onCreate` stay as they are. The edit is mechanical but has to reach every caller, including the Java `WorkOrderPartSheet`. After that, `AppComponent2` probably has no users left and can be retired, which still needs a look. A build that compiles every injection site, plus a quick launch of the overview and edit screens, should confirm the injected fields resolve.